The generated Epoxy model for the custom font header in the reader's font settings imports its Epoxy types from an `o` package and not from the real `com.airbnb.epoxy` library. It should compile against the actual Epoxy library, the same as its sibling models and builders, so the font settings screen builds cleanly.

The header model with the fluent builder currently takes EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and the four listener interfaces (bound, unbound, visibility changed, visibility state changed) from a package called `o`. That name is unclear. The project depends on Epoxy, and the class hierarchy, onMutation() calls and listener signatures all assume the library's real types. Pointing the imports at `com.airbnb.epoxy` with the same class names is the smallest fix. No code in the class body needs to change, because the simple names stay the same.

Other font-settings files in the same package have the same problem, some with `o.` and some with `shared.`. The empty-list model, its builder, the header builder and the family row builder all need the same correction. The family builder's Function0 should come from `kotlin.jvm.functions`. A generated family model is also missing and has to exist for its builder to resolve. The check that matters is that the package compiles and the Epoxy controller still accepts these models.